Calls to findViewById in GuideActivity and across the app's adapters and activities still carry explicit casts like (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant and clutter the code. The aim is cleaner view lookups with unchanged behaviour.

In GuideActivity, onCreate looks up the ViewPager with an explicit (ViewPager) cast. GuidePagerAdapter's instantiate-style method also casts the ImageView and TextView it finds on the inflated item root. findViewById on Activity and View is now a generic method returning T extends View. Because each result is assigned to a typed local, the compiler infers the type, so the casts add nothing and lint flags them as redundant. I am dropping them and keeping the declared local types. That keeps the types explicit at the declaration, with no var and no view binding, which would be a much bigger change.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. The same cleanup goes into the other adapters, holders and dialog lookups in the project, including field assignments, where the field's type drives inference. Probably the SDK level and the Dialog.findViewById signature still need a check to make sure they are generic everywhere this is applied. No new tests are needed beyond the build compiling cleanly.